Several fragments hold their Room-backed MemberViewModel in a field called viewModel1. The name says nothing, and it sits right beside viewModel, which is the IANViewModel. DashBoardFragment is worse: it also declares a second, nullable private MemberViewModel field, so it has two fields for one view model. Readers have to work out which field is live and which model each call reaches. I want one clearly named field per fragment that says it holds the MemberViewModel, applied the same way in every fragment that uses it. Behaviour must not change.

Today DashBoardFragment has two fields for the same concern. One is a private nullable memberViewModel initialised to null. The other is a public lateinit viewModel1, which createRoomDatabase assigns from ViewModelProvider(this, factory). Every real use goes through viewModel1: the notification, event, member, quick-link and subsection inserts, the subsection deletes, and the allSubSectionMember observer. The nullable field appears to be leftover. Before I delete it I still want to search the class for any read or write of it.

The trouble is naming and duplication, not behaviour. viewModel1 only means "the second view model", and beside viewModel (the IANViewModel) it makes every call site ambiguous. SubsectionBearersFragment, MemberDirectoryFragment, EventsFragment and NotificationFragment all use the same viewModel1 name for their MemberViewModel. So I'll do the rename across all five fragments rather than only the dashboard, keeping one convention everywhere.

The existing code suggests two ways to fix this. One is to keep the nullable memberViewModel and route calls through it with safe calls. The other is to give the lateinit field the clear name and drop the nullable one. I'm taking the second. The ordering comments in onViewCreated/onCreateView already assume a lateinit that createRoomDatabase sets before any observer or request runs. A lateinit failing loudly when read too early fits that contract. Switching to nullable with ?. would quietly turn a missed initialisation into skipped inserts. It would also force a null check at every site for no benefit. The lateinit stays public in each fragment, because that is what it is today, and visibility is outside this task.

The edge case here is the name collision in DashBoardFragment. The nullable memberViewModel has to go at the same time the lateinit takes its name, or the class won't compile. Also, viewModel1 is a public property on these fragments, so I need to search the rest of the project for outside references, such as adapters, activities or other fragments reaching into a fragment instance. Each fragment's ViewModelProvider call keeps the same owner, factory and class. The scoping and which instance each fragment gets stay exactly as they are.

Comments need the same care as code. Several of them name the field directly and explain ordering or lifecycle constraints. Examples are the note that createRoomDatabase must run before init() observes allData or allEvents, the dashboard's "Order matters here" comment, and NotificationFragment's note about what init() reads. These must say memberViewModel afterwards. Otherwise they point at a field that no longer exists, and the ordering warnings they carry lose their force. The comment about getViewModel_2 setting viewModel stays as is, since that one really is the IANViewModel.

There is no logic to test here, so the check is that the project compiles with no remaining viewModel1 references and no stray use of the old nullable field. A quick run through each screen should show the same behaviour as before. The dashboard still caches notifications, events, members, quick links and subsection members, the member directory and events screens still observe their lists, subsection bearers still builds its list, and tapping a notification still records it as opened. If any fragment tests touch these fields by name, they need updating to the new name too.